The DI factory classes call a null check for module-provided values through a `ProvisionChecks` class. They import it from several unrelated packages: `provision`, `checks` and `app.routes`. The check should come from the single standard Dagger utility instead, so these factories compile consistently against the injection library the project actually uses.

Right now `stitchingErrorsResourceProvider` calls `sfaTaskDetailsModule.stitchingErrorsResourceProvider(context)`. It passes the result to `ProvisionChecks.checkProvidesNotNull` before returning it, and `ProvisionChecks` is imported from `provision`. Sibling factories import the same name from `checks` or `app.routes`, which probably means some of those packages don't resolve to one real class. The clean fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the library's own guard for a null coming from a provides method. I'd rather do that than pick one of the existing `ProvisionChecks` packages and make the others match, because that would keep a local copy of something Dagger already offers.

This file only needs the import and the one call swapped. The other factories get the same edit. Some of them also refer to types like `SummaryReportHomeContract$Router`, and those need to become `SummaryReportHomeContract.Router` with the outer contract imported. Other generated factories probably need a look as well. A test should pin down that a module returning null still fails when the factory method is called, and that a non-null provider comes back unchanged.